Two DirectoryRelation objects built from the same directory and equal but separate child collections compare as unequal and usually hash differently, so they can't be deduplicated or looked up in sets and maps. Equality and hashing should depend on the directory and the contents of the child relations, and the read-only live view must stay.

Right now equals and hashCode pass childRelations to Objects.equals and Objects.hash, but that field holds the wrapper from Collections.unmodifiableCollection. That wrapper doesn't override equals or hashCode, so it falls back to object identity. Two relations built from distinct but equal collections therefore never compare equal, and their hashes depend on identity rather than content. The fix is to keep a private reference to the collection passed in and compare and hash that instead. The backing collection's own equals and hashCode, from List, Set or whatever type callers pass, then decide.

I can't just copy the children into a list, because the constructor comment says the field is a view on purpose: later changes to the passed collection must still show through. That has a cost. Mutating the backing collection changes the hash, so an instance stored in a hash-based container can become unfindable. Also, equality between a List-backed and a Set-backed instance follows those types' rules and will usually be false. A test should build two instances from separate but equal collections and assert equals and equal hashCodes. It should also check that a different directory or different children makes them unequal.